The multi-image adapter identifies its two photo layouts by bare integers 1 and 2. Nothing ties those numbers to the values the image bean reports as its item type, so a mismatch would silently break rendering. The bean and adapter should share named type identifiers.

Right now MultiImageAdapter registers layout_photo_1 under type 1 and layout_photo_2 under type 2. It then switches on item.getItemType() with case 1 and case 2. Whatever builds MultiImageBean has to hand back exactly those numbers, and nothing in the adapter says so. A single typo, or someone renumbering types on one side only, would send items to the wrong layout or to none, and the compiler would not catch it.

I'll give MultiImageBean public static final int constants ONE and TWO. The adapter will use them both in addItemType and in the switch. They have to be compile-time constants, or they can't serve as case labels. I'll keep their values at 1 and 2 so behavior stays identical. Every place that sets a bean's type should use the constants too, and that still needs a look. A simple test could check that beans with ONE and TWO come out of getItemType with those values.